The parameter names and doc comments in the main activity's view contract describe the wrong things. Several boolean flags claim the opposite or an unrelated meaning, and the download-progress callback says percent and speed where it really gets a list position and a percent. Anyone implementing or calling these methods is misled. The names and docs should state what each value actually carries.

Today MainActivityContract names its parameters in ways that don't match how they are used. The doc on setPodcasts says the first flag is "remote", but the callers probably pass true for the local list. The second flag of showRemotePodcastsLoading is documented as distinguishing a swipe from a programmatic load. What it really marks is a pull-to-refresh that drops the remote list, so the next setPodcasts starts it anew. The booleans on showPodcastsEmptyView and hidePodcastsRecyclerView are really local/remote selectors. podcastDownloadPercentChanged claims (percent, speedInKb) but relays PodcastDownloadListener.downloadPercentChanged, which carries a position and a percent. The same drift shows up elsewhere: RemotePodcastsRetrieveListener passes a page number, not a page size, and the download-finished callbacks pass a podcast title, not a URL or an error message.

I rename rather than flip the flags' polarity or reorder arguments. Inverting them would mean touching every call site and risks silently breaking the local/remote branching. Renaming changes no behaviour, so the real requirement is that the names and docs match what the implementations already do. I still need to check each implementer and caller to confirm that, especially for setPodcasts and the empty-view flag. A test should pin down that passing true fills the local list, and that a progress update reaches the item at the given position.